The car detail screen's tests leave two behaviours unchecked. Tapping a provider deal is checked only for the browser link it opens, not for the analytics event it should record. A throttled session result (HTTP 429) is not checked at all, so a regression could make the screen retry without end or leave its spinner running. The tests should confirm that an exit click is logged against the detail screen, and that throttling stops after three tries with loading off.

Today the deal-opening test stops after checking that the opened intent is ACTION_VIEW and that its data string is the connect URL carrying the encoded provider link, the country code and the cluster. I want it also to read the logged events from FirebaseAnalytics for the detail activity and require exactly one "exit_click" event whose "screen_name" parameter is "detail_screen". Using single means a duplicate log fails just as a missing one does. Whether loggedEvents is available in the test setup still needs a look, since the assertion depends on it.

For throttling I add a separate test rather than driving a real server into returning 429. That would depend on the stub server's behaviour and on timing. Instead I build CarDetailViewModel directly: a Retrofit ApiService pointed at screens.apiUrl, a Repository backed by an in-memory Room AppDataBase, and screens.store. Then I hand a SessionResultCollector a NetworkResult.Failure(429, "Too Many Requests") inside runBlocking, because emit is presumably suspending. The edge I care about is the boundary. With count already at 3, which I take to be the number of tries so far, the failure must not start a fourth attempt. So count has to stay 3 and loadingState has to end false, meaning the spinner is not left on. The Retrofit builder adds no converter, so the test relies on no real request being sent once the limit is reached. That is probably true, but it is worth confirming against the collector's code.